The end-to-end cargo booking test stops too early. It fills in an LR and taps "Book Cargo", but it never checks that the booking worked. It still has debug printouts and waits that wait for nothing. So it would pass even if freight were wrong, the booking failed or the server never got the LR.

The test should follow the agent all the way through: the computed freight, the "Booking Successful" result, and the office copy showing the right parties and printing on the paired Bluetooth printer. Back on the home cargo page, the branch's usage should reflect the LR, and the server should report the LR as booked for its destination.

Right now `agentBooksAnLrAndItStandsOnTheServerForDispatch` drives the booking flow: it logs in, picks Mumbai, fills the consignment and moves to the charges screen. It then uses `waitUntil(() -> true)` as a blind drain of the main looper and prints texts under DEBUG2, DEBUG3 and DEBUG4. The last real wait is for `tv_is_booking_success` to become non-empty. Nothing after that is asserted, so the name promises more than the test checks.

First I replace the guesses with real conditions. After the unit and actual weight are typed, freight is computed asynchronously. So before tapping proceed, I wait until the `til_fright` field reads "200.0". That field is a TextInputLayout, so I need a small `text(activity, id)` helper in CargoBookingSteps that unwraps to the EditText; otherwise it reads the TextView directly. Once the result text appears, I assert it equals "Booking Successful" and capture the LR number from `tv_lr_no`. The debug printouts go.

Next is the office copy. Tapping `cv_off_copy` should start CommonLRPreviewActivity. That screen loads the LR as the server now holds it, so I wait until `tv_lr_number` matches the captured LR rather than asserting at once. Then I check the sender and receiver names.

Printing needs a printer, so the setup also calls `PrintSteps.pairPrinter()`, and the test connects it by building SettingsActivity in a `connectPrinter()` step. Opening Settings is what connects the paired printer. After laying out the preview, I click `item_print` through the activity shadow. I idle the main looper for 700 ms, probably because the app shows its print dialog after a delay. Then I tap `tv_add` in the latest dialog and wait until `PrintSteps.printed()` is non-empty. I finish the preview before going home.

For the home check I reuse what `openBooking` already does. I split out `openCargoPage(HomeActivity)`: it starts the hosting activity home launched and waits for "Pune Main" in `ts_from_branch`. `openBooking` then just calls it. After "Go To Home" in the `bottom_sheet_booking_result` sheet, I assert the started intent targets HomeActivity, start it and open the cargo page. I wait until `tv__credit_limit` reads "Credit Limit : 10000, Usage : 4780"; the test comments that as the branch's balance of 5000 less the LR's 220. Waiting, rather than asserting directly, covers the usage fetch being asynchronous.

For the server side, I add `lrOnServer(lr)`. I'd rather ask the server's own LR status look-up than reach into StandInServer internals, because that is how the app itself would see the LR. It reads the server base from the `app.server` system property, calls GetLRStatus for company 1001, and takes the last event in Data.Table1. It formats that as "<TypeDet> at <BranchName> for <ToBranchName>". Taking the last event matters because a status history can hold several rows. The test expects "Booked at Pune Main for Mumbai Central". Because of this network call and the printer steps, the test method now declares `throws Exception`.

Taken together, the test pins down the freight figure, booking success, that the preview shows the server's LR with both party names, that something reaches the printer, the updated usage on home, and where the server says the LR stands.